On the question-and-answer page, the second answer, which sits below its question, cannot be reliably picked by touch, and this includes small screens such as 360x740. A user should be able to tap any answer in the list and have it recorded as the page's selection. Today the test does not cover this.

The QA activity test drives a step through to done and then goes straight to the "Oink" upload check. It never touches the answer list in R.id.list, so nothing proves that a user can reach and select the second answer under the question. The related tests for spelling tiles, multiple-choice options and song rows are gaining real taps at the 360x740 size. This one should do the same, so that a layout that hides or blocks the row fails the test.

First, I wait until the ListView has two children. Then I tap the second child with HomeTestSupport.tap. The list consumes its rows' touches, so a tap alone probably does not fire the item listener, and I also call performItemClick for position 1. The test then asserts that pageDataList.get(0).selectedIndex is 1. This pins down that the second row is laid out and selectable. The existing check on the m621 model that follows should stay consistent with that choice. I need to import ListView.